Tapping the sign-in button on the "Mine" page creates a fresh network request queue every time, and nothing ever shuts these queues down, not even when the page is destroyed. When the sign-in request fails at the network level, the "sign query in progress" flag also stays set, which probably leaves later sign-state checks misbehaving. Sign-in should reuse its request machinery, release it when the page goes away, and clear the in-progress flag on every failure path.

Right now the sign button's click handler calls NoHttp.newRequestQueue() on every tap, queues the AddLog.jsp request with this fragment as the listener, and then drops the reference. Each queue probably owns its own worker threads, so repeated taps keep adding queues that are never stopped. A queue can also outlive the fragment and call back into it after it is gone. Separately, CommonMacro.SIGN_QUERY_BYSERVER is set to true before the request goes out. onSucceed and the JSON error path reset it to false on failure, but onFailed, for the SIGN case, only shows pt_signin_failed and leaves the flag stuck at true.

I'll keep one queue in a signRequestQueue field and create it lazily on the first tap. That keeps setup cost off pages where nobody signs in, and it fits the existing early return for users who are not logged in. I'll keep the local mRequestQueue name pointing at the field so the rest of the handler stays the same. A new onDestroy override will stop the queue, null the field, and then call super. A queue made in onCreate would work too, but lazy creation is simpler here. In onFailed's SIGN branch I'll set the flag back to false. The comment above the flag needs rewording to match. A test should pin down three things: several taps use a single queue, destroying the fragment stops it, and a network failure leaves SIGN_QUERY_BYSERVER false.